The session helper has grown several names for the same thing: different screens ask for the current user's id, the subscription state and the check-in record DAO in different ways. The habit statistics screen depends on spellings that are going away. I want every screen, this one included, to read the user id, premium state and record DAO through one consistent session, so behaviour stays the same and nothing drifts apart.

The statistics screen currently reads `UserSession.isSubscribed` to hide the two subscription prompts, `UserSession.currentUserId()` in two places (loading the habit and rebinding the year view), and `checkInDao()` to load records. Other screens use their own variants, such as `localUid()`, `getUid()`, `getCheckInRecordDao()` and `configDao()`. The session is being rebuilt as a single object. It has one `getAppConfig()`, one `getUserId()` that returns `uId` after login and otherwise the local `loginId`, and one `isPremium` flag that the subscription listener sets. The database exposes `checkInRecordDao()`. I switch this screen to those names rather than keep aliases, because aliases would just keep the duplication alive.

The behaviour should not change. The cached premium flag still sets the prompts' initial visibility, and the asynchronous fetch later overwrites it. The user id must be the same value in both places so that the year view and the habit lookup agree. Before login that value is the local id, so data saved before login still shows up. Null records are still treated as empty. The `!!` on the habitId extra and on the habit lookup stay as they are. Every other caller probably needs the same rename, and any call to the session's `getHabit` needs its argument order checked against the DAO. Tests should pin down that `getUserId()` falls back to `loginId` when `uId` is empty, and that records are fetched per user and per habit.